In the location list, long-pressing a preset location shows the edit/delete popup, but the press is not consumed, so a normal tap can fire too. The add row, when it reuses a preset row's view, can also wrongly open that popup. Long-press should only show the dialog, and only on preset rows.

In the bind method, a row whose "pic" is an Integer is the add row and just gets an image resource. Any other row loads its logo when the pic string is non-empty and sets a long-click listener on item_view. That listener records selectedPosition, shows popupDialog, calls notifyDataSetChanged, and returns false. Returning false leaves the long press unconsumed, so the click listener on the same view probably fires when the finger lifts. Because the add row never touches the long-click listener, a recycled holder keeps the preset row's listener, and long-pressing the add row opens edit/delete for some stale row.

I'll return true from the long-click lambda so the press is consumed. In the add-row branch I'll explicitly set the listener to null, because with view recycling every branch has to reset what any other branch sets. The click listener is already set for every row and stays as it is. A test should check that a long press on a preset row opens the dialog without running the click action. It should also check that a long press on an add row bound into a recycled preset holder does nothing.